The home tab fragment declares its local variables with Lombok's `val`. This ties even simple method-local code to Lombok's annotation processing and to IDE plugin support just to get inferred, non-reassignable locals. Plain Java can now express the same thing. I'd like this file to stop using Lombok's `val` and its import, and to use standard Java with the same final, type-inferred locals. Tab switching, refresh handling, second-floor logic, tracking and header alpha must behave exactly as before. The file should compile on its own without relying on Lombok for local type inference.

Today the fragment imports `lombok.val` and uses it for every inferred local. That covers the previous and current templates in `notifyTabChanged`, the new `HomeTabH5Template` and `HomeTabPagerAdapter` instances, and the `bean` and `scene` pulled from the `Pair` in `onRefreshResult`. It also covers the version strings compared in the top-nav check, the `nav` and `template` lookups via `CollectionUtils.getListItem`, and the alpha calculation in `onHeaderMoving`. Lombok's `val` means a final local whose type is taken from the initializer. Standard Java gets the same meaning with `final var`, so I can make the swap without changing what any of these methods do.

The need is about tooling, not behaviour. `val` only works while Lombok's processor runs and the IDE understands it. Without them the file fails to compile or shows spurious errors everywhere a `val` appears. Java's own local type inference gives the same result with no extra machinery. I keep `final` on every declaration rather than using bare `var`, because `val` guarantees the local is not reassigned and I don't want to quietly loosen that. I also choose `final var` over spelling out each explicit type. That keeps the edit mechanical and leaves the inferred types exactly as the compiler already sees them. `updateSecondFloor` already writes `SecondFloorBean floorBean` explicitly a line below, but converting everything to explicit types would mean deciding the type of each expression by hand for no gain.

I check the spots where inference could differ. `CollectionUtils.getListItem(list, index, null)` passes a literal `null` as the default. The result type should still come from the list argument, so `prevTemplate`, `currTemplate` and `template` should stay the element type and `nav` the nav bean type. The `Optional.s(currentNav()).m(TopNavBean.NavsBean::getSecond_floor).u(null)` chain in `onStateChanged` is the same kind of case. I expect `var` to infer the second-floor bean type, since `.hasValidJumpUrl()` is called on it right after. If it didn't, that call would fail to compile.

In `onHeaderMoving`, `alphaMax` is an explicit `(float)` cast. `Math.max(0.0f, alphaMax - extendedHeadOffset)` is float arithmetic with an int, so it picks the float overload. `alpha` is cast to float again. Those types stay float, so the clamp and the division keep their current result. No lambda or anonymous class is assigned to any of these locals, which is where `val` and `var` could diverge. None of the locals needs to be non-final either, because none is reassigned.

Beyond this file, I need to confirm the module's Java source level is at least 10, since `var` needs it. It is compile-time only, so no runtime or desugaring change should follow. Other classes may still use Lombok, so the dependency itself stays for now. I only drop the `lombok.val` import here, which would otherwise become an unused import once nothing references it. I'll also search the file for any leftover `val` so I don't leave one behind.

Since behaviour must not change, the main check is that the file compiles with the `lombok.val` import gone and without Lombok doing inference for it. Beyond that, a test could pin down the header alpha mapping. The comment's own example says a range of 100 and an offset of 40 gives 0.6, and the alpha should stay at 0 past the range. A test could also cover `notifyTabChanged` with out-of-range indices, where the `null` default should skip clearing without throwing.